UserInfoNewActivity declares its Hilt entry point with a bare `@AndroidEntryPoint` while already extending the generated `Hilt_UserInfoNewActivity`, so the real superclass, `BaseActivity`, is never named. That leaves the build depending on implicit superclass handling, and the activity is out of step with the other screens being moved to state their base explicitly. The screen should still get its injected members and its six view models (user, fans, black list, VIP, gift, active) from the same store and Hilt factory as now, without any behaviour change for users.

Right now the activity carries `@AndroidEntryPoint` with no argument and extends `Hilt_UserInfoNewActivity` directly. It obtains `UserViewModel`, `FansViewModel`, `BlackListViewModel`, `VipViewModel`, `GiftViewModel` and `ActiveViewModel` through the `viewModels` extension from androidx.activity. The annotation never says the generated class should sit on `BaseActivity`. That only works if something else fills in the superclass, and I don't want to rely on that. The same change is going into `BlackListActivity`, `LoginActivity`, `WalletActivity`, `QRScanActivity` and the other activities, which now pass `BaseActivity::class` and extend their `Hilt_` class. This screen should match them.

So the annotation becomes `@AndroidEntryPoint(BaseActivity::class)`, with `BaseActivity` imported, and the class keeps extending `Hilt_UserInfoNewActivity`. For the view models I'm dropping the `viewModels` helper in this file and building each delegate with `ViewModelLazy`, passing the view model class, a store producer, a factory producer and a lambda returning `defaultViewModelCreationExtras`. The producers are objects constructed with `this`, named `UserInfoNewStoreN` and `UserInfoNewFactoryN`. The numbering scheme is unclear to me, but each pair is used for one view model only. I'm not claiming the `viewModels` helper is wrong in general, since `BlackListActivity` still uses it. Here I just want the store, factory and extras spelled out in the declaration. The `androidx.activity.viewModels` import goes away and `androidx.lifecycle.ViewModelLazy` comes in.

The key edge case is the factory. These view models are presumably Hilt-built, so each factory producer has to return the activity's `defaultViewModelProviderFactory`, which the generated base supplies. Each store producer has to return this activity's `viewModelStore`. If either points elsewhere, construction breaks or the instances get shared with the wrong owner. The producer classes live in another file and I still need to check what they return. The extras lambda keeps `SavedStateHandle` and the intent extras available as before. Access stays lazy, so touching a view model before `onCreate` fails the same way it did with `viewModels`.

A test should open the activity for a given user id and confirm that all six view models resolve without error. It should also check that recreating the activity keeps the same instances, which shows they come from this activity's store. Finally, it should confirm that injected fields from `BaseActivity` are populated, so the explicit base class is really in the hierarchy.